The settings color-preset action classes are hard to read and review. Their constructor parameters carry placeholder names like j and j2. They also copy a field into a throwaway local just to call onEvent. I want meaningful names and simpler bodies, and behavior must not change.

AddColorPresetAction takes a SettingsModel and two longs named j and j2. It stores them as $newPrimaryColor and $newSecondaryColor. In invoke it builds SettingsEvent.OnAddColorPreset from the two colors, copies $model into a local, calls onEvent on that local, and returns Unit.INSTANCE. Nothing is wrong with this at runtime. The trouble is readability: a caller cannot tell which long is the primary color, and the extra local adds noise. I'll name the parameters after the fields they set and call this.$model.onEvent directly. I'm keeping the field names, parameter order and event construction exactly as they are, so that callers and the event payload do not change.

The same cleanup probably belongs in the sibling lambdas for delete, shuffle, swatch, preset rows and the settings layout. There, generic names like z, function0 and a2 hide which argument is which. In ColorPresetLambda the field names themselves look mismatched with the values they hold, so I must rename them carefully to keep the argument order into ColorPresetOption intact. A test should confirm that invoking the action sends OnAddColorPreset with primary and secondary in that order.